Renaming a recording whose file name has no extension (for example "memo") fails in both the audio search screen and the collection search screen. The collection screen also fails to list its files when one of them has no readable duration, such as a text file. Renaming should work for names without a dot, and the collection should list every file, showing no duration where none can be read.

In AudioSearchActivity, onConfirm always builds the target as name plus "." plus the old extension. It then mirrors the rename in memory with oldName.substring(0, oldName.lastIndexOf(".")), which throws when the name has no dot. In AudioSearchActivity2, the rename takes the base name as fullPath.substring(start, lastIndexOf(".")). With no dot, or with a dot only in a folder name, end falls before start and substring throws. For a dot-less name I want the whole name to count as the base, with nothing appended. In AudioSearchActivity, resultName then becomes the typed text plus whatever follows the old base, and resultPath is the folder plus resultName, so path and name cannot drift apart. In the collection, end falls back to the full length whenever the last dot comes before start. getDuration has a separate problem: Long.parseLong on a null extractMetadata result throws, and setDataSource can throw on a file it can't read. I catch RuntimeException there and treat a missing duration as 0, instead of filtering such files out.

In AudioListsTest, the rename test renames "memo" to "tune" in the search screen. It checks that the file exists on disk and that the row's tv_name reads "tune". In the collection it renames "take" to "note" and checks both files on disk. I also register a duration for "note", since the list is probably re-read after the rename. A second test puts song.mp3 next to notes.txt and expects two rows.